The diagonal watermark transformation used with Glide misbehaves in three ways. It paints the text straight onto the bitmap Glide passes in, so the source image itself ends up stamped, even though that bitmap may still be used elsewhere. If the watermark content is empty, the drawing loop never finishes and the load hangs. And the cache key ignores the text and color, so images watermarked with one text or color can be served back when another is requested. The transformation should leave its input untouched, cope with empty text, and cache each content/color combination separately.

Right now `transform` wraps `toTransform` directly in a `Canvas`, tiles `content` across it row by row, and returns `toTransform`. The inner loop advances `positionX` by `wordLength * 1.3`, and the existing comment already says what goes wrong: when the text length is 0, `positionX` never moves and `positionX < canvasWidth` stays true forever. `updateDiskCacheKey` has an empty body, so `content` and `color` never reach the digest. Glide can then treat two instances with different text as the same disk-cache entry.

I plan to draw onto `toTransform.copy(Bitmap.Config.ARGB_8888, true)` and return that copy. Another option is `pool.get(...)` plus drawing the original in first, which would reuse memory. A plain copy is simpler, though, and it also covers inputs that are immutable or in a non-ARGB config, where wrapping them in a `Canvas` could fail. It does allocate a new bitmap each time. For the hang, I'll add `wordLength > 0` to the while condition rather than returning early at the top. That keeps the rest of the setup and the `canvas.restore()` path as it is. With empty content the result is then just an unmarked copy. For the cache key, I'll feed the class name, `content`, a newline separator and `color` into the digest, encoded with `Key.CHARSET` as Glide expects. The separator stops different content/color splits from producing the same string. I should also check whether `equals` and `hashCode` are overridden, because Glide's memory cache depends on them too. If they aren't, that probably needs to be done alongside this.

Tests should confirm three things. First, the input bitmap's pixels are unchanged after `transform`, and the returned bitmap is a different instance. Second, empty content returns promptly. Third, two transformations that differ only in content or only in color write different digests, while identical ones write the same digest.